The broadcast receivers in the chat, room gateway and inactive-profile screens wrap the context in an explicit `(Context)` cast before showing their toasts. The FCM listener does the same kind of thing when it pulls strings out of a raw `Map`. These casts add clutter and can set off redundant-cast and unchecked warnings. The code should read cleanly and compile without these warnings, and every toast and notification must behave exactly as it does now.

In PersonChatActivity the receiver code calls `Toast.makeText((Context) context, ...)` in three places. One is the new-message toast, shown when a message arrives and the list does not need a refresh. The other two are the communication-error toasts for error code 2. An existing comment notes that `context` there is the `onReceive` parameter, which shadows the activity's field. That parameter is probably already typed as `Context`, so the cast changes nothing. I drop it and pass `context` straight to `Toast.makeText`. I leave the strings, the error-code branches and the `finish()` paths exactly as they are. RoomGatewayActivity and ProfileInactiveActivity have the same cast pattern, so I clean them up the same way for consistency.

In Fcmlistener, `chatOrFavorite` takes a raw `Map` and casts each `get` result to `String`. I change the parameter to `Map<String, String>` so the casts can go. I still need to check that every caller passes a map with string values. The `RemoteMessage` data map probably already is one. If it is not, the compiler will flag it. The `Integer.parseInt` call stays inside its try/catch, and I keep the null-handling behavior as it is. There is little to test beyond the build. It should compile with fewer warnings, and the toasts and notification routing should behave as they do now.